An AccessTokenParameters cannot be rebuilt from a Parcel because its creator cannot reach the constructor, so it does not survive being parcelled. It should round-trip with its conversationId, including null, without opening the constructor to outside callers. Its toString should also be plain, readable text.

AccessTokenParameters has a private constructor, yet ValueParcelCreator has to build instances. Today it calls a two-argument constructor with a trailing null, and no such constructor exists. The creator's own comment says it reads exactly one string, which matches the single writeString of conversationId. So I'll make the constructor internal, not public. The creator probably lives in the same module, and Java can call an internal constructor there without name mangling, while outside code still cannot create arbitrary instances. The creator then passes only parcel.readString(), and I'll give it the type Parcelable.Creator<AccessTokenParameters> so its generic type matches the model. It's worth checking that the CREATOR reference and any other call sites still compile with the single argument.

toString currently goes through ListJoinHelper.appendWithChar, which is unclear. A string template gives the same shape, "AccessTokenParameters(conversationId=…)", and prints "null" for a null id. Tests should parcel and unparcel instances with a null and with a non-null conversationId and check they are equal, with matching hashCode. They should also pin the exact toString text for both cases.